When a merge arrives whose survivor and donor carry local patient IDs that are not flagged as local on receipt, the merge goes wrong. This happens even though configured re-flagging would mark those IDs as local. Merges of such patients should succeed: the survivor is returned and the donor disappears from PDQ.

In the handler's _mergePatient, each of the survivor and the donor first goes through removeNotLocalPIDs, which drops non-local PIDs using the flags as received. Only after that does _checkLocalPat run, and that is where any configured re-flagging happens. A PID that arrives unflagged but would be re-flagged as local is therefore already gone when _checkLocalPat looks at it. That probably leaves the patient without usable local IDs for _checkPIDs and the merge. The fix is to swap the order for both patients: _checkLocalPat first, then removeNotLocalPIDs, then _checkPIDs with isMerge true, which is unchanged. I'll update the comment to say the same. I'm keeping removeNotLocalPIDs rather than dropping it, because truly foreign IDs still have to be stripped. Separately, the update path never stops ttUpd after the PDQ requery, so I'll add a SUCCESS stop there.

The test inserts two patients whose IDs come from localId() in the LOCAL domain. It then merges them with survivor a and donor b, both built with the same plain pid(…, LOCAL) helper the inserts use. It asserts that the response's given name is "Max" and that a PDQ for b returns an empty list.